The radio player screens each call the audio cache service and the network-state helper through their own differently named methods: resetting a track's saved position, deleting a cached file, checking for Wi-Fi or a metered link. The cache service and network helper now offer one consistent set of calls. This screen should use them so it keeps compiling and behaves the same as its sibling screens.

Right now this activity resets a track's resume point with audioCacheService.setPlaybackPosition(playlist.getUri(itemId), 0) in two places. One is the current track, where playback also gets reset. The other is a non-current track, where only the cache entry changes. Deleting a cached track goes through audioCacheService.remove(trackItem.uri), and the network check in the update task reads NetworkState.isOnWifi(). The sibling radio activities each use other names for the same operations: setPosition, deleteFile, deleteDownload, isWifi, isMetered. They are all moving to setProgress2, deleteCachedFile, NetworkState.isUnmetered and NetworkState.isConnected. This screen has to follow, or it probably won't build against the unified service.

The change is a straight rename, not a wrapper or adapter around the old names. Keeping both sets of names would only let the screens drift apart again. I keep the local variable onWifi, now fed from isUnmetered(). That is a semantic widening: any unmetered link counts, not just Wi-Fi. Whatever gates auto-caching on that flag needs a look to confirm this is intended. The key stays playlist.getUri(itemId), so cached positions still map to the same entries. The fallback path, which starts the service with the DELETE intent when the service isn't bound, is untouched. A test should check three things: resetting a track sets its cached progress to 0 for both current and non-current items, deleting removes the file on disk, and the update task treats an unmetered connection the way it treated Wi-Fi.